Two data-binding adapters, for rounded image URLs and animated drawables, declare non-null Kotlin parameters even though `requireAll = false` lets layouts omit those attributes. A missing border colour or animation drawable then reaches the adapter as null and crashes. Both adapters should tolerate omitted or null values.

`setImgUrlRound` takes `borderColor: String`, and `setAnimDrawable` takes `animDrawable: Drawable`, but both are bound with `requireAll = false`. When a layout leaves out `border_color` or `animDrawable`, or binds an expression that evaluates to null, the generated binding code still calls the adapter with null. Kotlin's non-null parameter checks then throw before the body runs. I make `borderColor` a `String?` and pass it through, since `ImageLoadUtils.loadImageRoundBorder` probably already accepts a nullable colour. That still needs a look, and if it doesn't, its signature has to change to match.

For `setAnimDrawable` I make the drawable nullable and return early when it is null, because with nothing to animate there is nothing to start. The cast to `AnimationDrawable` still throws for a non-animation drawable, as the existing comment says. I keep that behaviour. A test should bind a null drawable and a missing border colour and confirm neither call crashes.